When the URIs file used for agent registration is malformed, reading it can crash with a NullPointerException. One case is a resource-operation rule line that appears before any URI has set up a policy, in either the protected or the public section. Another is an authorization success response block that lacks its name, type or value tag. Either way the user gets a raw stack trace instead of a clear registration error. The wanted outcome is that such files are rejected with a readable registration error that points at the URIs file or at the response tags, so the user can fix the file and retry.

The reader walks the URIs file line by line and keeps a running `policy` object. A line starting with RESOURCE_OPERATION_RULE calls `policy.setResourceOperationRules(resOpsList)` on whatever policy is current. It does this in both the protected branch and the later branch. If no URI line has created a policy yet, `policy` is null and the call throws a NullPointerException.

There is also a subtler issue. When the PROTECTED_URIS header is reached, `policy` is not cleared. A rules line at the top of the protected section could therefore attach to a policy left over from earlier in the file, or crash. I'll reset `policy` to null when that header is seen. Then, in each rules branch, I'll throw RemoteAgentRegistrationException with the file path if `policy` is still null. That follows the "ERROR_IN_READING_URIS_FILE" plus `urisFilePath` style the method already uses for read errors. I'd rather reject the file than silently skip the orphan rules line, because dropped rules would register an agent with weaker policy than the author intended.

The authz responses parser has the same kind of crash. It calls `getElementsByTagName(...).item(0)` for "name", "type" and "value" and dereferences the result straight away. `item(0)` returns null when the tag is missing. I'll check each of the three nodes and throw a RemoteAgentRegistrationException that says the response tags are malformed. The existing invalid-type check for Header, Cookie or Session stays as it is. It now just runs after the null check on `type`. Callers already handle RemoteAgentRegistrationException from this method, since it is thrown elsewhere in it, so I don't expect any signature change. That is still worth a glance.

Tests should cover several malformed files. One has a RESOURCE_OPERATION_RULE line right after the protected header. One has a rules line before any URI in the later section. Responses blocks each missing one of name, type or value should all raise RemoteAgentRegistrationException and not a NullPointerException. A well-formed file should still parse with its rules attached to the right policy.